Several Robolectric tests for the appointment, queue, sign-take-number and family-doctor pages repeat the same steps. Each opens a page by its ARouter route, picks a hospital in a chooser, or waits for a list to replace the loading view, all written out by hand. The copies have started to drift apart. The wanted outcome is one shared way to do each step, so the tests read the same and are fixed in one place.

In AppointBookTest, departments() builds the ARouter route from AppointModuleUtil.getStartActPath() and waits until the application's shadow has a next started activity. It then opens AppointOrgActivity from that intent. QueueTest and SignTakeNumberTest repeat the same three lines, and they also copy a block of hospital-chooser logic: take the started-for-result intent, assert the chooser class, open it, wait for the list call, click the organisation's name, and feed the result back. I am moving the route step into a routed(path, class) method and the chooser step into a pickOrg method on AppointTestBase, since all three tests extend it. This lets the ARouter and ShadowActivity imports leave the individual tests. I am not putting these in MyTestBase, because pickOrg relies on org(), which I probably have only in the appointment base.

The list helpers have the same smell. loaded() looks up the view twice in every poll and casts it each time, because the page shows its loading view until the list arrives. I am switching it to a shared shown(page, id) helper that returns the RecyclerView once it is present, then waiting only on the row count. FamilyServiceMoreTest and SignFlowPagesTest get the same treatment. Where shown() is defined still needs a look, since the family-doctor tests sit on a different base. The behaviour must not change: the existing tests should pass exactly as before.